The wishlist tab's product rows do not work with data binding today. WishlistItemDelegate expects to bind a WishListItemView to the item_product layout, but the app's binder mapper does not know that layout. As a result, the row never gets its binding and cannot show product data. Product rows should inflate through data binding the way the error and empty screens already do.

The mapper registers a small set of layouts in layoutIds: the wish list view, plus error_screen and empty_screen under ids 4 and 5. It also records their "layout/..._0" tags in layoutIdsByTag. getDataBinder switches on the internal id to build the matching binding class. item_product is in neither table, so a lookup for that layout probably comes back null and the delegate has no binding to work with. I'll add item_product as id 6 and register the "layout/item_product_0" tag so reverse lookups resolve it too.

In the new switch case I'll check the tag and build a WishlistCardBindingImpl. Unlike the plain cases for 4 and 5, a mismatched tag will throw IllegalArgumentException instead of falling through to null. That way a wrong or stale layout fails loudly. WishlistCardBindingImpl and the layout's binding tag have to exist elsewhere, and the class name should match what the layout generates; I still need to check that. A test should inflate item_product through DataBindingUtil and assert that it gets a WishlistCardBindingImpl. It should also check that a bad tag raises the exception.